ResidentialAddress no longer fits the accessor contract the rest of the persistence layer uses. Its class comment says the public accessors go through overridden single-letter methods (o() reads typeOfAddress, o(String) writes detailOne), and the proxy and column-info code now use short names. The class itself still implements and calls the realmGet$/realmSet$ forms. The model should implement the io.realm accessor interface the rest of the code expects, under those short names. Every public getter, setter and constructor must keep reading and writing exactly the fields it does today.

Today ResidentialAddress implements AddressModelRealmProxyInterface. Its overridden accessors are named realmGet$type_of_address, realmSet$city, realmGet$id and so on. The constructors and public wrappers such as setTypeOfAddress2, getDetailOne and setPincode call those names. A few spots already use the short style, though: the long constructor calls d(realmId), and the class comment describes the single-letter scheme. The surrounding code has moved to short names too. The proxy calls proxyState.f(), context.c() and schemaInfo.a(...), and a new io.realm interface, bv, extends AddressModelRealmProxyInterface and declares the short accessors. So the class should implement bv. Each realm-style accessor becomes the matching short method, and every internal call site follows.

The main risk is the mapping, because the short names overload in confusing ways. o() returns typeOfAddress while o(String) sets detailOne. The same split holds for p (officeAddress against detailTwo), q (address against detailThree), r (residingSince against detailFour) and s (residenceCategory against detailFive). The setters for typeOfAddress, officeAddress, address, residingSince and residenceCategory are j, k, l, m and n. The id is set with c and read with t. isDefault is read with A and set with b. detailOne through detailFive are read with u, v, w, x and y. I must pair each renamed body with the field it already touches, not with what the name suggests. getOfficeAddress2 ends up on p() and setState on p(String), which is what the existing comment says. getAddress2 reads address through q(), while setNewAddress writes detailThree through q(String).

I am keeping the fields and the public API exactly as they are and only renaming the overrides. I could instead leave the realm-style methods in place and add thin short-named delegates. That would double the surface, and the constructors would still call the names the contract no longer uses. Putting default methods on bv is not an option either, since the state lives in this class's fields. One thing still needs a look: whether AddressModelRealmProxyInterface still declares any realmGet$/realmSet$ members after the other changes. If it does, this class would stop compiling once those overrides are gone.

Java allows the overloads o()/o(String) through s()/s(String) because they differ in arity. d(Integer) sits next to the boolean setters d(boolean) through g(boolean), and a call such as d(realmId), whose argument is already an Integer, must still pick the Integer overload. A() returns a boxed Boolean, so it still gives null when the JSON had no "is_default" key. The B() to E(), d(boolean) to g(boolean) and z() members of bv need matching implementations in the parts of the class I am not touching. I should confirm they exist with the right signatures.

Every constructor needs careful rewriting. In the long one, landmark goes into detailFour through r(String) and pinCode into detailFive through s(String). The short constructors set only typeOfAddress, address, residingSince, residenceCategory and, in one of them, the id. Other places that may still call realmGet$/realmSet$ on ResidentialAddress need checking, since the proxy subclasses it and overrides the same accessors.

A test should build each constructor and check every public getter against the argument that was meant to land there. The long constructor should come back with landmark from getDetailFour and pinCode from getDetailFive. Each setter should round-trip through its own getter: setCity with getDetailOne, setAddressId with getAddressId, setIsDefault2 through A(). The test should also pin down that setState leaves getOfficeAddress2 unchanged and that setNewAddress leaves getAddress2 unchanged.